The app-wide state in MyApplication uses meaningless names such as isFlagY, isFlagX, isFlagZ, isFlagC, countA and countB. Anyone reading the download, theme-click or template-loading logic, or the tests that check it, cannot tell what each field guards without tracing every use. I want these fields to have names that say what they mean, so the code and the tests read clearly.

Right now isFlagY is the one-download-at-a-time guard. The search adapter, the video list adapter and NotificationActivity each check it before creating a SoundDownloader. If it is clear they set it; if it is set they show a "please wait" toast. SoundDownloader clears it on completion and on either error path. isFlagX and isFlagZ are set to true and false just before the interstitial ad call when a theme is tapped. isFlagC marks a template load in progress, which is why a second song tap sends nothing. countA and countB are reset to zero alongside the others in the test host. So the names I want are isDownloadRunning, isThemeClicked, isThemePending, isTemplateLoading, and, probably, seeAllPage and homeScrollPosition for the two counters. I still need to confirm the counters against where MyApplication and the screens read them.

This is a pure rename with no change in behaviour, so I use the IDE's field rename rather than a search and replace. That catches every reader and writer, including the comments that mention isFlagY. The tests in NotificationTest, ThemeDownloadTest and the Host reset have to follow the new names. The Host reset must keep the same starting values: the download and template flags false, the theme-click flag true, and both counters zero. The existing assertions already pin the important behaviour. The flag is true right after a download tap, false after completion or failure, and stays false when there is no network or no item. Those should pass unchanged once renamed.